Across the app, toast calls through ToastUtils.makeToast pass a bare 0 as the duration, for example in HomeworkTaskPage where an unsupported task type shows a "not supported" message. A reader cannot tell what that 0 means without looking it up. The duration should be written as the named short-duration constant, so intent is obvious and lint-style checks stop flagging it, while behaviour stays the same.

In HomeworkTaskPage there are two places, one in the else that follows the dubbing-video branch and one in the later task-type branch, that call ToastUtils.makeToast(getActivity(), SkinFacade.getSkinString(R.string.message_tst_not_support_this_type), 0).show(). The 0 is the duration argument, and on Android 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT therefore does not change what the user sees. It only makes the meaning explicit. I considered adding a short-toast overload to ToastUtils. That would mean touching a shared utility, which is a bigger change than this cleanup needs. Using the framework constant at each call site keeps the change local.

The file does not import android.widget.Toast yet, so I need to add that import. The same bare 0 shows up in other screens, such as HomeworkListPage, HomeworkCheckPage, CommentDialog and MineLessonPage. I'll apply the same substitution and import to each of them so the codebase stays consistent. It's probably worth grepping for any remaining makeToast calls with a literal 0. The change has no behavioural effect, so there is nothing new for a test to check beyond confirming the code compiles and the toasts still appear as short toasts.